The store config cache no longer matches the shared APIs it depends on: the shared-prefs cache read call, the generic type-capture helper used for JSON parsing, and the way the default MenuStore is obtained. The module should build again against those current APIs. Behaviour must stay the same: cached menus, special-for-you data and segments load as before, with the same empty-entry logging and the same default fallback. Related caches and use cases need the same alignment.

Right now the cache's lambdas (dataMenu, dataSpecialForYou, data) read cached JSON through SharedPrefsCache.fetch(context, url = url). They parse it with an anonymous object : TypeHolder<ResultDto<...>>() {}.type imported from reflection.TypeHolder, and when the parsed data is null dataMenu falls back to MenuStore.DEFAULT. Those names probably no longer match what the project provides. The cache read is now getCachedString. The default menu is reached through getDEFAULT(), and why it takes that form is unclear. Gson's TypeToken is the type-capture class to use. I import com.google.gson.reflect.TypeToken as TypeHolder and do not rename every call site. TypeToken uses the same anonymous-subclass idiom and the same .type property, so the parsing expressions stay as they are and the edit stays small.

The surrounding logic does not change. The menus URL still has "v1" replaced with "v2". An empty entry still logs "$url -> empty", and for segments it still throws rather than returning DEFAULT_LIST, which applies only when parsed data is null. The same switch is needed in RedemptionCache, in MenuStoreUseCase, ShareMenuStoreUseCase and MenuStoreMapper for getDEFAULT(), and in the other use cases and the repository whose overrides are being renamed alongside. A test should cover three things. It should check that cached JSON still deserialises into ResultDto<MenuStoreDto> with the generic argument kept. It should check that null data gives the default menu. It should check that an empty cache entry for segments still throws.